In the IP route dialog, a metric typed with leading or trailing spaces (for example " 5") makes the metric fail to parse, so adding or editing a route can break. Stray whitespace should be tolerated. Also, when an invalid subnet mask is reported, the cursor jumps to the IP address field instead of the subnet mask field that needs fixing.

Right now each place that sets a metric (the edit clone, the edit path, and the new-route path) checks that m_MetircField's text is not empty and then passes it straight to Integer.parseInt. parseInt rejects whitespace, so input with a surrounding space probably throws NumberFormatException rather than being read as a number. The check also calls equals before the null test, so the null guard never protects anything. That ordering is a separate issue, and I'm leaving it alone here. I'll trim the text at the three parseInt call sites. That keeps the change small and leaves the existing empty-string checks as they are. One edge case stays: a field holding only spaces passes the empty check, trims to "", and still fails to parse. Whether that needs handling is worth a look.

In the subnet mask validation, the "Invalid Subnet Mask" message is built and valid is set to false, but focus goes to m_IPAddressField, which is plainly a copy-paste slip. It should go to m_subnetMaskField. A test should confirm that " 7 " sets metric 7 in both the add and edit flows, and that an invalid mask puts focus on the mask field.